Text in the work-time photo section, such as the "photo required" label, should take its style from the material3 typography local that the rest of the app is being moved onto. It still reads the app's own typography local. Styling should come from one consistent source.

In WorkTimePhotoContent, the label beside the selection control gets its style by consuming TypographyLocal.LOCAL, casting the result to Typography and taking labelStyle. Other composables are being moved to read typography through the material3 TypographyKt.getLocalTypography() accessor, including PendingAbsenceContent, ComposeSectionContent, ClockInCorrectionComposable and the support files. This one should follow so the whole UI resolves typography through a single local. Leaving TypographyLocal here would keep a second source around, and probably a second provider, just for this screen.

The fix is small. I replace the TypographyLocal.LOCAL reference with TypographyKt.getLocalTypography() and add the import. The cast to Typography, the labelStyle field, the error-text padding and the Text call all stay as they are. I still need to check that getLocalTypography() returns something assignable to AppTypographyToken. I also need to check that a provider for it wraps this content, or consume falls back to the default. A test should confirm the label renders with the theme's labelStyle.